The service provider still hands the service a RoomTransactionHelper in the slot right after the Firebase storage dependency. The service it builds now needs the article DAO (ArticleDao) in that position, so the two no longer agree and the dependency graph does not hold together. The provider should take and pass along an ArticleDao there instead. Every other dependency should stay as it is, so that the service can be constructed again and the article data it relies on actually reaches it.

Right now ServiceProvider imports RoomTransactionHelper and declares roomTransactionHelperProvider as a Provider<RoomTransactionHelper>, both as a public field and as a constructor parameter. In get() it calls roomTransactionHelperProvider.get() into a local named roomTransactionHelper, between the storage and the Json lookups. That typed value is what no longer fits what the service expects. The related service code imports ArticleDao, which is probably the type that belongs in this slot now.

I am going to change only the type, from RoomTransactionHelper to ArticleDao, in four places: the import, the field, the constructor parameter and the local. The names roomTransactionHelperProvider and roomTransactionHelper stay as they are. Renaming them would be tidier but would spread the change to whatever constructs ServiceProvider or reads that field. Naming in this class is already loose anyway: rxDisposableProvider holds a Json provider, for reasons that are unclear. A type-only edit keeps the order of the provider calls and of the constructor arguments the same, and that order matters here because arguments bind by position.

Several other things still need a look. Any factory-style helpers in this file, such as a static create method, must take a Provider<ArticleDao> as well. Whatever builds ServiceProvider has to supply an ArticleDao provider. I also need to confirm that the position where roomTransactionHelper is passed into the service really is the ArticleDao parameter, so the arguments do not line up wrong. The DecisionUpdateHelper import is used elsewhere and stays. A test should check that get() builds the service with the exact ArticleDao instance returned by the injected provider, and that the whole graph compiles.